The Eddystone configuration dialog reports bad input (an invalid namespace or instance id, or an empty URL) through Snackbars, but hands them a duration constant taken from the Toast API. The messages should appear as ordinary short Snackbars, with exactly the same text as now. This should match the other beacon configuration dialogs, which are being tidied the same way.

Today the Eddystone fragment rejects input in three places: when the joined namespace and instance id string is not 32 characters long, when building it throws, and when the URL field is empty. Each case calls Snackbar.make with Toast.LENGTH_SHORT. That only compiles because Snackbar.make takes a plain int for its duration. The Toast constant belongs to a different API, so there is no promise it means "short" to a Snackbar. The message probably shows for some other length of time than intended. The fix is to pass Snackbar.LENGTH_SHORT. After that, nothing in the file uses Toast, so its import goes too.

I could switch these messages to real Toasts instead. I'm not doing that because the rest of the dialog flow reports through Snackbars, and the tests read the message text out of the dialog's decor view as a Snackbar. I keep the message strings and the early returns exactly as they are. That way the existing assertions on "Invalid URL" and "Invalid Instance Id or Name Space" still apply unchanged. The same duration mix-up sits in the iBeacon dialog, so it needs the same swap. There I'm also tightening the major and minor checks, and the advanced settings dialog gets its own connection-rate check, with tests for each.